The game code and tests call the Play Games achievement and leaderboard APIs through unclear short names like `c_2.g.a` and `c_2.j`, which hides what is being called. Use the readable `Games.Achievements` and `Games.Leaderboards` entry points everywhere so the code is understandable and maintainable.

Right now `AchievementHelper` unlocks each achievement through `com.google.android.gms.games.c_2.g.a(...)`. `MenuController` builds the leaderboard intent with `c_2.j.a`. The tests check recorded unlocks through `g.unlocked` and read the leaderboard extra as `j.EXTRA_LEADERBOARD_ID`. None of these names tell a reader that one is an achievement unlock and the other is a leaderboard intent. I'm switching to `Games.Achievements.unlock`, `Games.Leaderboards.getLeaderboardIntent` and `Games.Leaderboards.EXTRA_LEADERBOARD_ID`. The score thresholds, the play-count thresholds and request code 100 stay exactly as they are.

The test-side stub probably needs `Games` to expose `Achievements` with an `unlocked` set. That set is what this test, `RulesTest` and `AppTest`'s `clear()` use. Every reference to the old names has to move together, or compilation fails. This test should still show that a score of 5 after one play unlocks `achievement_rookie`. It should also show that `achievement_dedicated` stays locked.